For a single note's URI, update and delete join the id check to the caller's extra selection without grouping. A clause containing OR escapes the id restriction, so rows other than the addressed note can be changed or deleted. Keep these operations confined to the one note.

In the NOTE_ID branches of update and delete, the provider builds "_id = <segment>" and then appends " AND " followed by the caller's selection or where text, exactly as given. SQL binds AND more tightly than OR. A caller clause like "title = ? OR title = ?" therefore becomes "(_id = 7 AND title = ?) OR title = ?", and the second term matches notes with any id. The comment describes the result as "_id = 7 AND title = ?", which only holds for clauses that have no OR. My fix is to wrap the caller's clause in parentheses so the id test always applies to the whole clause. I considered rejecting clauses that contain OR, but that would break valid callers, and parentheses keep the existing behaviour for simple clauses. The selectionArgs still bind only to the placeholders in the caller's clause. The comments need updating to match the new form.

The same pattern sits in ClipPadProvider, where both the NOTE_ID delete and the update need the same grouping. I should probably also check other places that build a WHERE clause this way, such as a query method. A test should update and delete a single-note URI with an OR clause and confirm that only that note is touched. It should also confirm that a null selection still affects just the id row.